The list adapters in ActivityDailyDoa still cast every findViewById result to TextView or ImageView. These casts are redundant, and lint or the IDE flags each one as a warning, which clutters the file and hides the warnings that matter. The view lookups should read cleanly without the explicit casts, and the adapters must keep behaving exactly as they do today.

Both adapters in this activity inflate their row layout when convertView is null. One inflates sokhan_list_item and the other hadis_list_item. Each then fetches its child views with findViewById and casts them explicitly: txtName, txtMatn, txtShare, imgMan and imgShare in the first, and txtHadis and txtShare in the second. Current SDK versions declare findViewById as generic, returning T extends View, so the compiler infers the type from the variable's declared type. The casts add nothing and show up as "redundant cast" warnings.

I am going to drop the casts and keep everything else the same: the declared variable types, the IDs, and the later calls such as Utils.getInstance().prepareTextView. I am not switching to view binding or a ViewHolder. That would be a larger restructuring, and all I want here is to clear the warnings. Behaviour does not change. If an ID ever resolved to a view of the wrong type, the implicit cast would still fail at runtime, just as the explicit one does now. No other files need changing. This probably depends on the compileSdk being new enough for the generic signature, which the warnings themselves suggest is already true. A test only needs to confirm that the build compiles and that both list rows still render.